BackgroundService, the background trip tracker, relies on a path class under the com.velvirex.eduopus.navigation package, while the rest of the app has moved to the shared API configuration under app.navigation. Its location request also calls one-letter methods whose purpose is unclear. The service should resolve its server trip URL from the shared configuration and configure location updates through the readable Play Services setters. Behaviour stays the same.

Right now format returns App.getApiUrl() plus ApiPaths.updateServerTripPath for the "update_server_trip" key and an empty string for any other key. The location request is built with LocationRequest.create() and then has request.e(...) and request.i(20000) called on it, plus setSmallestDisplacement(200). Nearby classes such as LocationScannerActivity and LocationHelper are also being moved from one-letter calls to the named methods setPriority, setInterval and setFastestInterval, and LocationScannerActivity already reads its URL from ApiConfig. So this service needs the same move, and it keeps a dependency on the old path class. I'll switch the import to app.navigation.ApiConfig and read updateServerTripPath from it. I also need to check that ApiConfig defines that field and that its value matches the old one, or trip updates would go to a different URL. e becomes setPriority with PRIORITY_HIGH_ACCURACY and i becomes setInterval(20000). I leave setSmallestDisplacement alone because it already uses the proper name.

A test should pin down three things. format("update_server_trip", n) still returns the API URL joined with the same trip path. Any other key still returns "". The request ends up with high-accuracy priority, a 20000 ms interval and a 200 m smallest displacement.